When a player claims a gift on the welfare page and then pulls to refresh before the claim comes back, the list can go wrong. The app may crash, the code may land on the wrong row, or stale rows from an older load may pile onto the fresh first page. Separately, when loading a page fails, the page counter stays advanced, so the next scroll skips that page. After a refresh the list should hold exactly the fresh first page, each row should show its own correct code, and a failed page should be retried rather than skipped.

Right now `loadGifts` starts an anonymous AsyncTask and keeps no reference to it. Its `onPostExecute` appends `result.getData()` to `gifts` and sets `isLastPage` when it reaches the last page. A null result does nothing at all. `receiveGift` also runs an AsyncTask, and when it gets a success it calls `gifts.get(position).setCode(...)` at that moment. `onRefresh` clears `gifts`, resets `isLastPage`, sets `page = 1` and reloads.

These pieces interact badly. If a refresh happens while a claim is in flight, `gifts` may be empty when the claim result arrives, and `get(position)` throws. If the list has already been refilled, the index is resolved against the new list, not the row that was tapped. A load that was already running when the refresh fired will still call `onPostExecute`, so old rows get appended to the new page 1. On failure, the counter was probably bumped before the call by the scroll logic, so leaving it alone skips a page.

My fix has three parts. First, I capture the `DataBean` at tap time in `receiveGift` and set the code on that object. That way a stale claim can never touch the wrong row or index into a cleared list. If the row is gone, the write lands on a detached object, which is harmless, and the refreshed row shows whatever code the server now returns. Second, I keep the load task in a field and call `cancel(false)` on it in `onRefresh`. A cancelled AsyncTask skips `onPostExecute`, so its rows never append. Interrupting the network call is unnecessary. Third, I decrement `page` when the result is null. A cancelled task won't run that decrement, which is fine because refresh resets `page` anyway. I still need to check that `loadGifts` always runs before any refresh can fire. Otherwise `loadTask` would be null on the first pull.

The test should open the gift list, claim the third item, pull to refresh, and wait for the loads to finish. It should then assert that the adapter count is exactly 5, so no stale page was appended. It should also assert that row 2's number matches the code the API returns for that gift on page "1".